The ban-expiry command handler is hard to read and maintain. Its fields are called `store` and `key` even though they hold the command and the target player's name. The connection parameter is called `connection2`. The class carries two static string fields and an empty static initializer that nothing appears to use. Message arguments also have casts to `CharSequence` that add nothing. I'd like the class to say what it means, with no dead members, so reviewers can follow the expiry logic. Behaviour must stay exactly as it is: the same durations, the same messages and the same expiry values.

`BanExpiryTask` resolves a `HistoryRecord` for a player and works out an expiry, then stores it through the connection and reports the result. Expiry starts at -1.0. It changes only when `HistorySender.isPrimaryMode()` is true and there are exactly two args. In that case the second arg is split into a numeric part and a unit name. A missing amount or an unknown unit raises `Messages.invalidDuration`, and otherwise expiry is `now` plus the unit's milliseconds. The value is truncated to a long and passed to `setExpiry`. `Messages.expiryUpdated` is then sent with the record as a placeholder. The logic is fine. The names hide it. `store.resolve(key)` reads like a cache lookup, when it is really the command resolving a player name.

I'll rename the fields and the constructor parameters to `command` and `player`, and the method parameter to `connection`. I'll drop the static fields `encodedValue1` and `encodedValue2`, and the static block that only assigns a local null. Before deleting the statics I need to search the package for references. The class is final, but the fields are protected static, so same-package code could still read them. I won't try to work out what those strings mean. If nothing references them, they go.

The `(CharSequence)` casts in `throwNullMessage` and `Placeholders.withPlayer` look redundant. I'll check the overloads of both methods first, because removing a cast can change which overload is chosen if one takes a `String` or an `Object`. I'll also keep the `throw null` after each `throwNullMessage` call. The comment says that call never returns normally, and the explicit throw keeps control flow clear to the compiler.

`UuidHistoryCollector` has the same naming problem (`store`, `settings`, `context`), so I'll give it matching names: `command`, `sender`, `reporter`. There I'll also fold the redundant `useFallback` copy into `fallback` and rename `query` and `identity` to `scope` and `uuid`. Other option classes probably follow the same pattern and deserve a look. Tests should pin down that behaviour does not change. Outside primary mode, or with an arg count other than two, the expiry should be stored as -1. A valid amount and unit should give `now` plus the converted milliseconds. An unparseable amount or an unknown unit should produce the invalid-duration message. A successful update should send the expiry-updated message with the player placeholder.